The loyalty info row on the member zone page is wired to the wrong layout binding: it binds a multi-group layout instead of the member zone loyalty info item layout it actually inflates. Its points-to-money text is also built with the old `app.price` classes and `CurrencyConfigs`, repeating the same currency lookup and the init check three times. The price helpers now live in the `price` package, and the member card screens should all use them. The row must keep showing "/" plus the symbolled amount, or "/" plus the symbol plus "-" when there is no value.

Right now `BrivaNorViewHolder` binds `itemView` through `MultiGroupBinding`, which does not match the loyalty info row this holder serves. I'll bind through `MemberZoneLoyaltyInfoItemBinding`. The field names the holder uses, such as `pointsToDollars`, must exist in that generated binding with the same view types, so I need to check the layout before relying on it.

The money text is the bigger mess. When `pointsToDollars` is non-null and `>= BigDecimal.ZERO`, the code fetches `PriceFormatHelper.instance` through `checkNotNull` twice. It builds a `PriceFormat` from `CurrencyConfigs.getCurrencyConfig` and wraps the amount in a `PriceText`, using an exchange rate from the configured currency to that same currency. Then it sets `withSymbol = true` before the `"/$price"` template turns it into text. The fallback branch repeats the lookup a third time just to read `.symbol`. All of this leans on `app.price` and `app.currency.util.CurrencyConfigs`. The other member card files are moving to `price.PriceFormatHelper` too: the small card holder, the `MemberInfo` composable and the new points composable. So I'll replace the whole block with the helper's one-call formatting, set `showCurrencySymbol = true` on the result, and ask the helper for the currency symbol in the fallback. I could keep a local function that rebuilds the `PriceFormat`, but that would leave the file on a package the rest of the feature is abandoning.

The ordering rule still holds. The symbol flag has to be set on the formatted object before string interpolation, or "/" will be followed by a bare number. I also need to confirm that the helper's default formatting matches the old same-currency exchange-rate path, which was probably an identity rate. If it doesn't, amounts would shift. The conditions stay exactly as they are. Zero still counts as a value and gets formatted. Null or negative values go to the `"/$symbol-"` fallback. The comment above the branch still talks about every `checkNotNull` throwing when the helper is not initialised. Once those calls are gone, it no longer describes the code, and I want to look at whether the new helper has an init precondition of its own before rewording it.

Separately, I'm adding a small private `dispatchClick(type)` that forwards `context` and the type to `BrivaNorClickDispatcher.dispatch`. Click handling elsewhere in the holder can then call one helper instead of repeating the context argument. I should make sure `BrivaNorClickDispatcher` is reachable from this file. The now-unused imports of `PriceFormat`, `PriceText` and `CurrencyConfigs` go.

For tests, I'd pin the text for a positive amount, zero, a negative amount and null. The first two must start with "/" and include the currency symbol. The last two must read "/", then the symbol, then "-". I'd also check that binding a real inflated loyalty info item view does not throw.